The view binding classes and at least one adapter look up child views through R.ViewIds, but the Android resource class puts view ids under R.id. The references do not resolve, so the code does not compile and the bindings cannot be used, including the chat text layout binding with its audio, send, emoji, gift, quick-action and switch controls. Every view id lookup should point at the standard R.id entries, so the project builds and each binding finds its views as the layouts define them.

In bind, the chat text layout binding walks its required children inside a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns id, and if the lookup returns null it breaks out, so the error can name the view that was missing. The ten lookups are audioRecord, buttonAudioMessage, buttonSendMessage, buttonTextMessage, editTextMessage, emoji_button, gift_button, quickAction, sendLayout and switchLayout. Each one reads its id from R.ViewIds. Resource ids for views are generated under R.id, so these references do not resolve. The same wrong qualifier shows up in many other bindings, such as ItemQuickBinding, ShareScreenshotLayoutBinding and ItemJobBinding, and in Success1Adapter.convert. That spread makes this look like one systematic naming error, not a local one.

The fix is to change R.ViewIds to R.id at every lookup and keep the id names as they are. I am not adding an alias class or wrapper that would make R.ViewIds resolve. That would keep a nonstandard indirection alive, and it would have to be kept in step with the generated R class. The ordering, the missingId control flow and the comments about which id is reported all stay untouched. The remaining lookups in this method, below the ones I am editing, and the files not open right now still need a look for any leftover R.ViewIds. A project-wide search for that token should come back empty.

The main check is a clean compile. Beyond that, a test that inflates each layout and calls bind should get non-null fields. A test that binds a root view missing one child, for example gift_button, should get an error naming that resource, which confirms id still holds the missing view's id after the break.